Tapping a unit row can crash the app if, by the time the tap animation finishes, the row has been detached or the list has shrunk so the old position no longer exists. The click should be ignored in those cases instead of crashing.

In UnitAdapter the click handler waits for the tap animation, then checks that mActionsListener is set and that mListItems.size > 0. It then reads getLayoutPosition() and indexes the list. The emptiness check only covers an empty list. If the holder was detached during the animation, the position is -1. If the list shrank but is still non-empty, the position can be past the end. Either way mListItems.get throws. The fix is to check that the position actually falls inside the list's indices. I keep the position read at callback time, since that is when the lookup happens.

The same pattern exists in the other tap-animation adapters, such as the error-code, system-select, main-menu and LED adapters, so they get the same guard. The LedsAdapter segment-select callback also indexes by layoutPosition and needs one too. Tests should cover these cases:
- position -1 gives no callback
- a position beyond a shortened list gives no callback
- a valid position still reports the item in that slot